Several Robolectric test classes each carry their own private copy of the same helper. It enqueues an app call, waits on the test server until a response arrives and returns it. BookListsTest also wraps the server's await in a private method, and it reaches the activity through a one-line accessor that only returns a field. This duplication means any fix to how tests wait on a call has to be repeated in every file, and the copies can drift apart. I want one shared way for tests to get a call's answer and to wait. Each test should use it directly so the files stay short and consistent.

Right now BookListsTest defines three small private helpers that add nothing of their own. The first is `activity()`, which just returns the `main` field of type MainRootActivity. The second is a static `await(BooleanSupplier)` that forwards to `TestServer.await`. The third is a generic `answer(AppCall<T>)`. That one builds an AtomicReference, enqueues the call with a Callback whose `onResponse` stores the AppRespEntity, waits through `TestServer.await` until the reference is non-null, and returns the entity. The same `answer` body appears word for word in BookDetailTest, ReadActivityTest and BookCityTest. MineTest has a variant that returns `T` rather than the entity.

The cause is plain copy-and-paste. Each test class needed to turn an asynchronous AppCall into a value it could assert on, and each grew its own copy. `TestServer` is already the shared test fixture and already owns `await`, so it is the natural place for `answer` too. I will make `answer` a public static method there, and each test will import it statically, with BookListsTest importing `await` alongside it. In BookListsTest the private `await` wrapper then goes away, because the static import of `TestServer.await` resolves the existing unqualified `await(...)` calls with no edits at the call sites. Removing `answer` lets me drop the imports of AppCall, Callback and AppRespEntity, plus AtomicReference. BookCityTest still needs AppRespEntity for other reasons, so only the AppCall and Callback imports and AtomicReference leave there.

I am replacing `activity()` with direct uses of `main` rather than keeping the accessor. It was pure indirection, and the tests already touch the field elsewhere. A reader who sees `activity()` might assume it looks up the current activity, but it just returns `main`, so naming the field directly is clearer. The call sites change mechanically: the `findViewById` lookups for the shelf list, the footstep title, the history RecyclerView and the refresh layout, and the decor view lookup for the book-list dialog. I considered a shared base test class with these helpers as protected methods. Static methods on TestServer fit better, because the tests have different setups and a base class would force an inheritance relationship they do not need.

The signature needs care. The copies in BookDetailTest, ReadActivityTest, BookCityTest and BookListsTest all return `AppRespEntity<T>`. MineTest's version returns `T`, which is probably the unwrapped data. If the shared helper returns the entity, MineTest's call sites that chain `.getName()`, `.getAvatar()` and `.getPhone()` on the result will not compile as they stand. For MineTest I am introducing a local `user()` helper that fetches the user info through the token Retrofit. That is why it gains an import of UserInfoModel. Its exact body still needs writing against the shared `answer`, probably unwrapping the entity's data.

Behaviour should stay the same. The shared version must keep waiting through `TestServer.await` on the main-looper-driven server, so timeouts and idling are unchanged. It must also keep setting the result only in `onResponse`. If the Callback interface has a failure method with a default, a failed call will still make `await` time out rather than return null. I will keep that as it is, since changing error handling is outside this refactor.

No new test is needed. The existing suites are the check, and they should compile and pass unchanged in what they assert. The BookLists flows to watch are adding and removing shelf and history books, footstep paging to 12 items, and joining books from the edit grid. In MineTest, the username, avatar and phone assertions should still see the server's values, now read through `user()`.